The remove-from-management-group dialog shows its warning popups by passing a bare `2` as the message type. Nobody reading or changing the code can tell what that number means. It is easy to copy the wrong number into a new check, or to "fix" one of them without knowing it controls the dialog's icon and severity. I want every one of these warning popups to say plainly that it is a warning. The dialogs should look and behave exactly as they do now. The only difference is that the intent becomes readable and consistent.

Every guard in this dialog calls `new GUI_ErrorDialog().ShowErrorDlg(...)` with the literal `2` as its last argument, and every such call is followed by a `return null`, a `return`, or a `return false`. Those guards cover several cases: the node is not in the management group, a login is required, a virtual manager must be stopped, the failover manager must be removed first, or the node is still connected to a cluster. The same pattern appears in the IET informational warning and in the two "must login" and "not in management group" checks in the later methods. The messages differ, but the severity argument is always the same unexplained number.

That number is almost certainly a `JOptionPane` message type, and in Swing `JOptionPane.WARNING_MESSAGE` is 2. So today every call here means "show a warning". Before relying on that, I still need to check how `GUI_ErrorDialog.ShowErrorDlg` uses its third parameter. If it hands the value straight to `JOptionPane`, the named constant is exactly right. If it does some other mapping, I would need to understand that mapping first.

The simplest fix that keeps behaviour identical is to pass `JOptionPane.WARNING_MESSAGE` at each call site. Since it has the same value, nothing observable changes: not the icon, not the title handling, and not the early returns that follow. I considered a private constant in this class, or a small wrapper method such as a "showWarning" helper. A local constant would just rename Swing's own constant. A wrapper would change the shape of nine call sites for no functional gain, and it would hide a parameter that other dialogs probably also pass. Using the standard Swing name keeps the call sites recognisable to anyone who knows `JOptionPane` and leaves `GUI_ErrorDialog` untouched.

I must make sure this class can actually refer to `JOptionPane`. It extends `BaseDialog` and probably already imports `javax.swing.*` or `JOptionPane` directly, but that still needs a look. If the import is missing, it has to come along, or the class will not compile. Nothing else should need to change. The message keys, the `ApplicationMessages` lookups, the parent component (`c` in the static-style checks, `this` in the instance methods) and the control flow all stay as they are. The `quiet` flag still suppresses the two dialogs in the later method exactly as before.

There are a few edge cases. I should replace only calls whose `2` really means a message type. Every call I am changing is a `ShowErrorDlg` call with that argument, so there is no risk of touching an unrelated literal. I should also not be tempted to "upgrade" any of these to `ERROR_MESSAGE` while I am here. Some of them, like the login-required and cluster checks, are arguably errors. But changing severity is a visible behaviour change and belongs in a separate decision. The IET message in particular is explicitly informational and lets removal continue, so warning is the right level for it regardless.

For testing, the key property is that behaviour is unchanged. If `GUI_ErrorDialog` can be substituted or intercepted in tests, a test could drive each guard, such as a node not in the management group or a null message layer, and assert two things: `ShowErrorDlg` receives `JOptionPane.WARNING_MESSAGE`, and the method then returns null or false without going further. Beyond that, a compile and a manual look at one of the popups confirms the warning icon still appears.